The install status table shows garbled text for the NFS install step when the user's locale is not English. A node whose install message reads "IHSAgentNFSInstall : Success" should show that step's own translated label under a German locale, for example "NFS-Installation : Erfolgreich". Today it shows a mixed string in which only the word "Install" inside the step name has been translated. Users of localized consoles cannot read the real step name, so the NFS step needs to translate correctly as a whole.

CheckDataObject builds the fine status message for each node by running a chain of replaceAll calls. Each call swaps an English step keyword for its resource-bundle string. The plain "Install" replacement runs before the "IHSAgentNFSInstall" replacement. Because "Install" is a bare substring match, it rewrites the tail of "IHSAgentNFSInstall" first. By the time the NFS pattern runs, that token no longer exists, so the message stays half-translated.

The narrowest fix is to anchor the generic pattern on word boundaries, "\\bInstall\\b". It then matches only the standalone word and leaves compound step names alone for their own replacements. I could reorder the chain so the longer keys go first. But that only works while every later author keeps to the ordering rule, and "Install" would still corrupt any other compound name containing it. The boundary makes the generic rule safe wherever it sits. One check: "\\b" treats letters, digits and underscore as word characters, so "Install:" or "Install " still match. Other short keys in the chain may have the same substring problem and probably deserve a look.

The test should go through buildMainTable, not call the replacement directly. It builds a Node with a Success status and the NFS message, and puts it in a StatusBean that a proxied HttpSession returns. It also proxies an HttpServletRequest that reports Locale.GERMAN and hands back that session. It then asserts that the table's first row, column "check2", reads "NFS-Installation : Erfolgreich". That pins down both the step-name translation and the status translation.